When a signed-out reader opens "Personalize your experience" from the profile and finishes the topic picker, the stay-connected sheet at the end offers Sign up / Sign in. Tapping either just closes the sheet and drops the reader back on the profile. In onboarding, the same choice opens the sign-in screen. The profile path should behave the same way, so a reader who asks to sign up from there actually gets to sign up.

In the profile graph, the picker is shown in a ModalBottomSheet while `personalizing` is true. PersonalizationScreen runs in modal-sheet mode and has its own callbacks. onContinue and onSheetAction with 1 close the sheet. onTopicSelected is what fires for sign-in/up from the stay-connected sheet, and today it only sets `personalizing = false`. The existing comment even says sign-in/up just closes it, on the reasoning that the profile's own row offers sign-in. That is the gap: the reader's explicit choice goes nowhere.

I'll add a second saveable flag, `signingIn`, next to `personalizing`. onTopicSelected will close the sheet and set it, and while it is true I'll compose AuthScreen with visible = true and onBack clearing the flag. Using rememberSaveable keeps the sign-in screen up across configuration changes, like the sheet flag does. I'm not routing through a separate nav destination, because the sheet is already modeled as local state on this route, and onboarding probably shows AuthScreen the same way. onSignIn and onSignUp stay empty for now. The profile presumably updates from auth state, but the sign-in screen may stay composed until onBack fires, so that still needs a look.

The sheet's callback reports which action was picked, and I'm ignoring that value, so both sign-in and sign-up lead to the same screen. The picker test in ProfileJobsTest now taps "Sign up" instead of "Maybe later", with SignInPage credentials filled in. It should check that the picker goes away, that the profile reaches "Log out", and that the saved push topics still land on the installation.